Code that only needs to know whether the app is in the foreground, or which activity is current, has to go through the Quip application singleton to find out. That couples loops, syncing, dialogs and the watchdog to it. Foreground state should be reachable without depending on Quip.

Right now Loop's start path checks that we are online. It then asks Quip.get().isForeground() and stays paused when the app is backgrounded and runInBackground() is false. That is the only reason this file imports com.syrovio.docs.Quip. The same pattern shows up in Syncer.sendPresence, in the getCurrentActivity() calls in TabbedChats, Database and AddressBookContactEntity, and in the transition listeners used by Watchdog and EditorView. All of them reach into the application object for app-lifecycle state.

I'm moving that state into a small static holder, com.syrovio.core.android.AppState. It offers isForeground(), getCurrentActivity(), a Listener interface and addImmediateListener(). Callers then switch over one at a time. In Loop the condition stays exactly the same: offline still returns early, background without runInBackground still returns early, and the _timer == null precondition is untouched. Only the source of the foreground flag changes. I still need to check that AppState is fed from the same lifecycle callbacks Quip used, so the value matches early at startup. A test should pin down that a Loop does not start while backgrounded unless runInBackground() is true.